Image sizes and JPEG quality are hard-coded as bare numbers in several places: the patient profile photo export, thumbnail creation, photo joining, and the default save quality. Gather them into one shared configuration so each value is defined once and stays consistent when changed.

In ExportManager, the patient photo is resized to a literal 116 by 154 before it is saved with FileManager.saveImage. Elsewhere the same kind of literals sit in other call sites: 342 by 456 for thumbnails in StorageUtils and ProcedureRepository, 1936 by 2592 for joined photos in ImageProcessor, and a quality of 70 in saveImage. Any change to a dimension means hunting down duplicates, and a single missed copy gives inconsistent output. I am moving the values into named constants on a central AppConfig class. That fits better than local constants per class, because the thumbnail and photo sizes are shared across classes.

For this file I import AppConfig and pass the profile photo width and height constants. Note that the height constant's name has a typo, DEFAULT_PATIENT_PROFILE_HOTO_HEIGHT. The call must match the declared name, and I should probably fix it in AppConfig and here together. The constant values must stay at 116 and 154 so behaviour does not change. A test should check that the exported profile photo is still 116 by 154.